When a user cancels an SSH prompt on the connection flow screen, JSch tries its next authentication method, and that method brings another prompt up. Once the user has cancelled, no further prompts for that connection should appear, so the session closes cleanly.

SshUserInfo answers JSch's questions through ask(). ask() clears the answers queue, shows the prompt, and then waits on the connecting thread for yes or no. Action 9 handles cancel. It sets shown to false, offers false and calls callback.onCancel(). None of that is remembered. When JSch moves on to its next method, for example from keyboard-interactive to password, ask() runs again and puts a fresh screen in front of the user. The cancellation only ever applies to the one question that was open at the time.

I'll add a volatile cancelled flag. Action 9 sets it, and ask() checks it first and returns false without clearing the queue or showing anything. That makes every later question on this connection an immediate no. I'm not stopping the JSch session directly; it is probably better left to onCancel and JSch's own failure path to close things down. The flag is never reset, which is fine as long as each connection gets its own SshUserInfo. That still needs a look. The test answers the prompt with 2 and then cancels that same prompt with 9, waits for the active connections to empty, and asserts that no more prompt actions are started and no login event happened.